The diagnostics report leaves out anything the speech process wrote to its own diagnostics file in app storage. When speech fails or the speech process dies, that record never reaches the report. The report should include that text, so speech failures can be diagnosed from it.

Today RuntimeDiagnostics builds the report from preferences: the model event and the recorded Java error. It then constructs a File for "diagnostics-speech.txt" in appContext.getFilesDir() and drops it without using it. So whatever the speech side records there never reaches the text. The fix is to keep that File, and when speech.isFile() is true, read all its bytes as UTF-8 and append them under a "Speech process: " label, followed by a newline. This goes before the exit-history section, which stays gated on API 30.

A missing file is normal, since speech may never have run, so it is skipped quietly. An IOException while reading is swallowed, so diagnostics still produce a report. I use java.nio.file.Files, which probably needs API 26, so the minSdk needs a check. A test should cover both cases: the file's content appears after the label when the file exists, and the report is unchanged when it is absent.